In the well-entry screens, picking one gram panchayat and then another, and opening the village picker each time, leaves the earlier panchayat's village query still live. A later change to village data then opens stray village pickers holding an old panchayat's villages. Only the current panchayat's villages should ever drive the village list and picker.

Each call to getVillageData in AddBwRR asks mVillageDBVM.getVillagesByGpID for a LiveData and observes it with the activity as owner. Nothing ever detaches that observer, so each time the user opens the village picker the screen gains one more observer, and every one stays active for the activity's lifetime. When a village row is later added, every one of those LiveData may emit. Each emission clears and refills villageTableList and builds and shows a new dialog. So a stale GP's query can overwrite the list and pop up a picker holding the wrong panchayat's villages. Clearing the list on each emission stops duplicate rows but does nothing about this.

My fix is to keep a reference to the last village LiveData and remove its observers before observing the new one. That is narrower than tearing down all observers on the owner. I store it as LiveData<*>, so I need the LiveData import here. The same change goes into EditBwUI, AddBwRI, AddBwUI, AddBwUR and DownloadScreen. A test should pick one GP, then a second, insert a village for the first, and assert that no new dialog is shown.